The my-orders screen filters orders by product type with bare integers: 0 for all, and 1 to 4 for contraceptives, maternal and baby goods, medical devices and accompanied visits. These numbers are written separately in the click handlers, the BACK-key handler, the static default and the request builder that picks the product codes. Nothing ties them together, so a reader cannot tell what "3" means, and a typo or a reordering would send the wrong filter to the server without any warning. Each type value should be written once under a readable name, and the screen should behave exactly as it does today.

At present the event handler sets `m_context.m_initactivity.commoditytype` to literal integers. The back button and the BACK key both set it to 0. The popup items "全部", "计生用品", "母婴用品", "医疗器械" and "医陪诊" set 0, 1, 2, 3 and 4. InitActivity reads the same numbers when it builds the `getProductOrderByCondition` request. For 0 it sends a list of codes in `codes`. For 1 to 4 it sends a single `code`: SHOP_JSYP, SHOP_MYYP, SHOP_YLQX or PZ. The meaning of each number lives only in the pairing of a label in one file with a code in another. That is the weak point I want to fix.

I'm replacing every literal with a named value under `ConstDefault.Constant`: AllOrder, ContraceptivesOrder, MaternalOrder, ApparatusOrder and AccompanyOrder. `ConstDefault` already looks like the project's home for shared constants, so I'm putting them there rather than adding an enum. An enum would mean changing the type of `commoditytype` and of the `type` parameter in InitActivity, which is a wider change than this cleanup needs. Keeping an int means the field's type, the `startp = 0` reset and the rest of the flow stay the same. Behaviour is preserved only if the constants keep the exact values 0 to 4. I have to check that where they are defined, because any other value would quietly change which branch InitActivity takes.

The change has to be made everywhere or not at all. In this class that means the back button, the BACK key and all five popup items. In InitActivity it means the static initializer of `commoditytype` and every comparison in the request builder. If any literal is left behind, the code is readable but inconsistent again, so I'll search for other readers of `commoditytype` elsewhere in the project. The MENU key case and the text labels are outside this change.

A test should confirm that each constant equals its old number. It should check that choosing each popup item sends the expected `code`, or `codes` list for all orders, in the request. It should also check that both the back button and the BACK key leave `commoditytype` at AllOrder, since the field is static and outlives the activity.